On a KP line, switching the currency after typing a foreign-currency amount leaves the złoty amount at the old rate. For example, 10 EUR at 4.3 stays at 43.00 zł after switching to USD, when it should be 39.50 at 3.95. The amount shown and saved must match the currency actually selected.

When the currency combo's selection changes, the listener only calls prepareControlsForValues with the selected text, the rate label, the currency amount box and the amount box. That probably reshapes the controls for the new currency, but nothing recomputes the złoty amount from the foreign amount already held in _details. The amount locked in from the previous rate therefore survives the switch. Re-setting the currency amount on _details to its own current value seems the smallest fix. setCurrencyAmount is probably where the conversion at the current rate happens, so calling it makes the details recount with the new currency's rate before the controls are refreshed. I still need to check that the details object already carries the new currency and rate at the moment the listener fires, since the recount depends on it.

The test opens a line from the KP wizard for a bill. It selects currency value 2, types 10, then selects value 3. It asserts that the "Kwota" row reads 39.50 and not the 43.00 computed at the first rate.